The AdMob rewarded-interstitial provider no longer matches the shared ads core. It uses its own names for the listener collection, the readiness and pause/resume methods, the retry counter, the foreground check, the should-load gate and the request-preparation helper. The other providers (AdMob app-open, Max native, combined app-open) are being moved onto one vocabulary, and this one is left behind, so it no longer builds against the core. I want it to use the same core API as its siblings, with no change to how it decides when to load.

Right now the rewarded-interstitial provider takes an AdsCallbacks object in its constructor and overrides isReady, show, pauseLoadAd and resumeLoadAd. Its load path checks the retry counter's retriedTimes for logging, AdsAppStateController.isAppForeground for the background-loading gate and adsManager.loadPolicy.shouldLoadAds for the policy gate. It prepares the request through AdmobRequestHelper.applyExtras and hands the load to AdmobRewardedInterstitialLoadCallback. Every one of those names differs from what the sibling providers now use, and the siblings only partly agreed with each other either. The AdMob app-open provider used AdListenerRegistry and a delegate. The Max ones used AdsCore, adsConfig and isForeground.

The cause is plain drift. Each provider was written against its own idea of the core, and the core is now settling on one shape. The listener collection becomes AdsListenerList. Readiness is isAdReady. Pause and resume are pauseLoad and resumeLoad. The retry field is loadRetryTimes. The foreground check is isAppInForeground. The should-load gate sits on adsManager.sdkHolder.shouldLoadAd. Request preparation goes through AdmobContentUrlHelper.applyContentUrls, which the app-open provider also calls now. I could keep adapter shims in the core under the old names, but that keeps the split alive and makes every reader learn two vocabularies. It is simpler to rename at the call sites so all providers read the same way.

The behaviour I need to preserve sits in doLoadAd and resumeLoad:
- the empty ad-unit check comes first;
- then the already-loaded skip, which now goes through isAdReady;
- then the foreground gate, which still applies only when config.backgroundLoading is false;
- then the should-load gate.
- resumeLoad keeps its condition: load only if not ready and either loadingStartTime is at most 0 or at least 60000 ms have passed.
- pauseLoad still only resets the retry counter and does not cancel a load already in flight.

The debug strings such as "==> pauseLoadAd" and "retriedTimes:" keep their wording. Only the field read changes, so logs stay comparable with before.

One awkward spot is the method currently named show, whose body is just throw null. The interface now expects onDestroy in that slot, so I rename the override to keep it compiling, but the body remains a stub that throws. That needs a proper look. Whatever the core calls onDestroy for, a throwing body there is probably wrong, and I should check what the callers do with it rather than assume it is harmless.

Beyond this file, the load callback class has to exist under the new name RewardedInterstitialLoadCallback and still take the provider. The retry helper must expose loadRetryTimes and reset. The AdsManager rewarded-interstitial interface has to declare isAdReady, onDestroy, pauseLoad and resumeLoad. Whoever constructs this provider has to pass an AdsListenerList. I need to grep for remaining uses of isReady, pauseLoadAd, resumeLoadAd, loadPolicy and AdmobRequestHelper across the project so nothing still calls the old names.

For tests:
- the provider must build against the core interface;
- isAdReady returns false when no ad is held;
- doLoadAd skips when the ad unit id is empty, when an ad is already ready, when backgroundLoading is off and the app is not in the foreground, and when sdkHolder.shouldLoadAd says no;
- resumeLoad does not start a second load within 60000 ms of loadingStartTime, and does load once that window has passed or when loadingStartTime is not positive;
- pauseLoad resets the retry count without touching a pending request.